The analytics helper does not compile against the firebase-analytics release we are served, 17.4.0. That release lacks the screen-name parameter constant and the screen-view event constant that the helper refers to, so the whole app fails to build. Screen tracking has to compile against that release. It must still log the same event name and the same bundle key as before, so that screen reports in the Firebase console keep working with no break in the data. Using a newer Firebase library is not an option.

Today every screen-logging path in Analytics builds a Bundle keyed with FirebaseAnalytics.Param.SCREEN_NAME and passes it to logEvent with FirebaseAnalytics.Event.SCREEN_VIEW. That covers the plain screen path, sendScreenWithId and sendWebScreen, while the method near the end that puts category/action and label/value into a bundle uses only the event constant. Each path first reassigns the shared static mFirebaseAnalytics from the given context. The build is against firebase-analytics 17.4.0, which does not define either of those two members, so all of those references fail to compile.

The obvious fix would be a newer Firebase dependency, but 17.4.0 is the version we are served, so that is off the table. The values behind those constants are plain strings, "screen_name" and "screen_view". I can declare them once as private static final fields in this class, PARAM_SCREEN_NAME and EVENT_SCREEN_VIEW. I will add a short comment saying why they exist. Writing the literals inline at each of the call sites would also work, but one pair of named fields keeps a typo from splitting the data and gives a single place to remove once the library catches up.

The strings must match exactly what the console groups on. A wrong case or a stray space would quietly start a new event instead of failing. Apart from the constant swap, I am not changing any behaviour. The context handling, the bundle contents and the event names sent all stay as they are. The method that logs category/action under the screen-view name keeps doing exactly that; whether that is the right event name deserves its own look later. Other code may still use these Firebase members and probably needs a search, though the other changes in this batch do not appear to touch analytics.

A test should confirm that the project compiles against 17.4.0. It should also record the logEvent call, through a fake or a wrapper, and check that the event name is "screen_view" and that the bundle carries "screen_name" with the expected value. The screen-with-id path should produce the prefix joined with the id.